The token DAO is written against types and methods with unclear short names (o, j, q, r, t_2, f and a handful of single-letter calls) instead of the Room and RxJava 2 APIs it actually relies on. That makes the data layer hard to read, review or change, and it cannot sit cleanly alongside Room-annotated DAO interfaces and a hand-built database class. I want the token DAO expressed with the real Room, SQLite support and RxJava types under their public names. Its behaviour stays the same: replace-on-conflict inserts, delete-all, and a deferred read of every row.

Right now TokenDaoImpl holds its database as an `o`, its insert adapter as a `j<TokenEntity>` with methods `e` and `c`, and its delete statement as a `t_2`. Transactions are `c()`, `l()` and `d()`, and the query is built with `q.h(...)` and freed with `i()`. Cursors come from `c0.a.b.b.a.i0`, and the Rx results are assembled by hand: `g0.c.t.e.a.a` for the insert and `g0.c.t.e.d.a` around an `r` for the read. From the call sites these are begin, set-successful and end of a transaction, acquire and release of a statement, and so on. Nobody can tell that from the names, though, and the comments already talk in terms of "c() pair" and "d() in finally" to make up for it.

The need is partly readability and partly fit. The TokenDao and DeviceDao interfaces are moving to `@Dao`, `@Insert(onConflict = REPLACE)` and `@Query`, returning `Completable` and `Single`. A hand-written database implementation creates `TokenDaoImpl(this)` with a `RoomDatabase`. No annotation processor runs in this build, so the implementation has to be written by hand in the same vocabulary. I am mapping each call one to one. `EntityInsertionAdapter` gets `bind`, `createQuery` and `insert`. `SharedSQLiteStatement` gets `acquire` and `release`. `RoomDatabase` gets `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `RoomSQLiteQuery` gets `acquire` and `release`, and reads go through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

One spot where I am not doing a plain rename is the success path of `deleteAll`. Today the error path hands the statement back with `d(statement)`, but the success path reaches into the holder: it compares the statement against the field `c` and clears the atomic flag `a` itself. That is probably the same thing the release method does. Duplicating it inline means depending on holder internals and keeping two exit paths that look different. So I am calling `deleteAllStatement.release(statement)` on both paths, after `endTransaction` in each case. For the Rx side, I am dropping the manual null checks and wrapper construction in favour of `Completable.fromCallable` and `RxRoom.createSingle`. I could keep the explicit wrappers under their real names, but the factories are the public entry points and say the same thing.

Everything else should behave exactly as it does now. The insert SQL stays "INSERT OR REPLACE INTO `token` (`token`,`tokenForChat`) VALUES (?,?)", and the null check on `token` before binding stays. The delete SQL stays "DELETE FROM token". The read stays "SELECT * FROM token" with no LIMIT, building one `TokenEntity` per row into a list sized from `getCount()`, or an empty list if the table is empty. The query is still released from the callable's `finalize`. In the insert callable, `endTransaction` stays in `finally` and `setTransactionSuccessful` runs only after a successful insert.

DeviceDaoImpl gets the same treatment: the adapter, transaction calls and `Completable.fromCallable`, with its "LIMIT 1" read. The two DAO interfaces change their return types to `Completable` and `Single`. Any callers that still expect the old `g0.c.b` or `k` types will need a look, and so will the module that constructs the database.

Tests should pin down a few things. Inserting the same token twice leaves one row, carrying the second `tokenForChat`. `getTokens` returns every stored row, and an empty list on an empty table. `deleteAll` succeeds on an empty table, and calling it twice in a row works, which shows the shared statement really is released and reusable. If the delete throws, the transaction still ends and a later `deleteAll` still works. Finally, the returned `Completable` and `Single` do nothing until subscribed.